The connection listeners in the function-list screen no longer match the SSH connection contract and the device model. Status messages are typed as nullable, and the RSA flag is read under an old name. These listeners should compile against the current listener interface and device properties again, with behaviour unchanged.

ConnectionErrorListener implements SshConnectTask.Listener. Its onStatus takes a nullable String and puts it straight into the WaitView's message. On failure it reads activity.device?.useRsa to choose the guide link. Other code now treats the listener's status message as non-null: DeviceConnectionCallback already overrides onStatus(message: String). The device's RSA flag is exposed as isUseRsa, which DeviceManager reads and writes. So this listener probably no longer overrides the interface method correctly, and it refers to a property name that is gone.

The fix is to make the parameter a non-null String and read isUseRsa. I keep the safe call and the "== true" comparison, because activity.device can still be null. A null device then still picks the non-RSA guide link. FunzioniConnectionListener has the same two problems and needs the same edits. Any other implementers of the listener are worth checking. A build check is the main test. A small test could also confirm that a device with isUseRsa set selects the RSA guide link and that a missing device does not.